The UI code refers to the catalog helper object KatalogDerleme through several import aliases whose names suggest unrelated libraries, such as Okio and _Bitmaps in the listem item lambda. Other files do the same thing, with aliases like TextKt, HandlerCompat and _Collections. A reader who sees Okio.AfisKarti or _Bitmaps.KategoriSatiri can't tell these are calls into our own catalog helpers. This makes review and navigation harder and risks clashes with real library names. Every call site should name KatalogDerleme directly. Behaviour must not change.

MobilListemItemLambda5 imports com.cyvarel.uygulama.ui.KatalogDerleme twice under two aliases, _Bitmaps and Okio. It also imports the nested FavoriKanalKarti and PlatformKutusu directly. The composable calls go through the aliases. Okio.m writes the composite key hash when composer.inserting is true or the remembered value differs from the hash. Okio.AfisKarti draws the poster cards, Okio.OdakKutu_EOp_iR4 draws the focus box, and _Bitmaps.KategoriSatiri draws the category row. All of these resolve to the same object, so the aliases add nothing but confusion.

The cause is naming, not logic. The alias names look like they belong to outside libraries, and because two aliases point at one target, readers assume two different things are involved. My plan is to drop both alias imports and write KatalogDerleme.m, KatalogDerleme.AfisKarti, KatalogDerleme.OdakKutu_EOp_iR4 and KatalogDerleme.KategoriSatiri at each call site. This file declares no package line in the lines I'm working with, so I still need to check that the simple name KatalogDerleme resolves. That works if the file sits in com.cyvarel.uygulama.ui. If it doesn't, I need an explicit import of KatalogDerleme. The existing nested imports already use the full path, which shows the object lives in that package.

Another route the code suggests is importing each member directly and calling AfisKarti, m and the rest unqualified. I prefer keeping the KatalogDerleme qualifier here. A bare m reads poorly, and the qualifier makes it obvious at every call that these are our catalog helpers. For the same reason I leave FavoriKanalKarti and PlatformKutusu as they are, since they are already named honestly.

The call arguments stay exactly as they are. That includes the 0x3C and 0x38 change masks, the remember and updateRememberedValue sequence, and the composer.end(false) calls, because only the receiver name changes. The same cleanup applies elsewhere. In TvKatalogItemContent the aliases include TextKt, TextStyle, HandlerCompat and others. Some aliases there target different declarations: Dispatcher maps to KatalogDurumu, spacedBy_0680j_4 to katalogAraligi, and readyAsyncCalls to siralamaHali. Those call sites need their real names, for example Arrangement.katalogAraligi(14f). In SecimSatiriLambda, _Collections.tarihMetni becomes a plain tarihMetni call, which probably relies on a top-level function or an import I have to confirm. After removing the aliases I must make sure no leftover reference to them still compiles against something else by accident.

Because this is a pure rename of references, the build is the main check. It has to compile with no unresolved names, and the resulting calls must be the same members. A Compose UI test that renders the listem item for a film, a dizi and a category entry should give the same poster cards, focus box and category row as before. A test on SecimSatiriLambda should still show the formatted date and skip a blank one.